The access-token repository no longer builds against the updated token service interfaces and the shared enqueue helper. Fetching a new token and refreshing one by device imeiId must keep sending the same request values and delivering results through the same callback.

Right now getAccessToken calls getAccessTokenServiceNew.getAccessTokenNew() with no arguments, and refreshAccessToken passes only imeiId to getAccessTokenService.getAccessToken. Both depend on default parameter values in the service methods. They also hand the callback to enqueue by position. The services probably no longer give those defaults. Other callers are being changed the same way: TrueIdAuthenRepositoryImpl now passes "application/json" and "client_credentials", and the push repository passes "application/json". So I will pass the values explicitly. For the OAuth call that means "application/x-www-form-urlencoded" and "client_credentials". I must not copy the JSON content type from the TrueId call, because this endpoint takes a form body. For refresh it means imeiId, "SELF_REGISTER" and "imei_id". I still need to check these against the old defaults so the requests on the wire stay the same.

For enqueue I will pass the callback as callbackResult. The helper probably has leading parameters now, like enqueueNeedToken's totalTokenRetry and apiCallback. A positional lambda could bind to the wrong one. Tests should check the exact strings each service receives, that imeiId is forwarded unchanged, and that the callback gets the service Result as is.